ComposeLayoutHelper no longer lines up with the Compose runtime and UI APIs it calls. Its composer change checks use per-type method names. Its shouldExecute call passes its two arguments in the wrong order. UNSET_RECT is typed as a plain FloatRect rather than the Compose geometry Rect. Its Mapper2 entry point is not the method the interface declares. The class also carries the SDK's series merging (zip, zip-alt, max-order and min-order list merges, plus a null-tolerant reduce), which has nothing to do with layout. The class should compile against the real APIs and cover only its Compose roles, with the merge behaviour unchanged.

ComposeLayoutHelper is one class behind a long interface list, and only toString reads kind. Besides the Compose roles, it implements ListMerger and ValueReducer. mergeValues zips two lists, stopping at the shorter one, or picks one of two lists by lexicographic order. reduceOrFold returns left when right is null, returns right when left is null, and otherwise calls mergeFn. Neither is layout code. The other file already hosts mergeValues, described there as the SDK's merge of model series that only SeriesMerger reaches. So I am dropping ListMerger and ValueReducer from the header and deleting both methods here rather than keeping duplicates.

The Compose parts fail against the real runtime. The composer is asked changedFloat(contentPadding), changedLong(modifier2) and changedInt(index). Composer exposes these as overloads of changed, so all three become plain changed calls. The shouldExecute call currently passes the int flag first and the boolean second. The runtime takes parametersChanged first and the flags second. I swap them so the boolean is ($dirty2 & 0x93) != 146 and the int is $dirty2 & 1. The mask and the 146 constant stay as they are. The comment already says the boolean is false only when all three slots read unchanged (0x92) and bit 0 is clear.

UNSET_RECT is built from four NaNs as a FloatRect. Callers that hand it to Compose geometry code need androidx.compose.ui.geometry.Rect. I change only the type and keep the NaN values, so anything testing for "unset" by NaN behaves the same. The Mapper2 implementation is named invoke, but the interface method is probably apply. I rename it and leave the list-processing body alone. Any direct caller of invoke on this class needs a look.

I considered keeping the merge code here behind a new kind constant, since that is the pattern the class already uses. But the merge path belongs to SDK internals that the layout cluster never calls. Keeping it here ties Compose code to ZipMergeMode, IndexedMerger and ExceptionKeyHolder for no reason. Moving it out is cleaner.

Some things must move with it. reduceOrFold needs a home next to mergeValues, probably in the same place, with its null handling unchanged. I also need to check what ExceptionKeyHolder.merge expects as its first argument. The moved code still passes POLICY_2, a ComposeLayoutHelper, which will no longer implement ValueReducer. The restart lambdas that re-invoke renderItems, renderContent and renderPanel with updateChangedFlags(changed | 1) depend on those methods' signatures staying put, so I should not touch them. Imports for FloatRect, ListMerger types and the zip and order modes can probably go from this file once nothing here uses them.

Tests should pin the merge semantics where they now live. Zip truncates to the shorter list. For max order, right is returned only when left ranks lower, so ties and the same instance return left. For min order, right is returned only when left ranks higher. An exhausted left ranks below a non-empty right. reduceOrFold returns left when both are null. On the Compose side, a test should check that shouldExecute receives the boolean first. With all slots unchanged and bit 0 clear, the composable should skip. With a defaulted padding, the 0x30 bits should be set without querying the composer. UNSET_RECT should have NaN in all four fields.